Message loading has two faults. First, the shared cache of SOAP message factories is a plain map, and it is read without any lock while other threads may be adding new protocols to it. Under concurrent use, lookups can misbehave. Second, when a stored message is read back, each header line is rebuilt byte by byte as if every byte were one character. Any line holding non-ASCII text comes back garbled. Every access to the factory cache should be consistent across threads. Stored lines should be read back as exactly the text that was written, including non-ASCII characters.

Today `messageFactoryMap` is a bare `HashMap`. The static block fills it with the soap11 and soap12 factories. `getMessageFactory` then does an unlocked `get`, and only on a miss does it take `synchronized (messageFactoryMap)`, check again and put. The class comment even says only new entries are made under the lock. That does not cover reads. A thread calling `get` while another thread's `put` resizes the table reads a `HashMap` mid-change, with no happens-before edge. It can miss an entry or worse. The fix is to make every access hold the map's lock.

I wrap the map with `Collections.synchronizedMap`. Its mutex is the wrapper itself, so the existing `synchronized (messageFactoryMap)` block in `getMessageFactory` takes the same lock. The re-check and put inside it stay atomic, and the nested locking is reentrant. One factory per protocol is still created, and a null factory is still not cached. I considered `ConcurrentHashMap`, but the code uses raw collections and `StringBuffer`, which suggests an older target, so the wrapper is the cautious choice. The first lookup is now locked too, so it is no longer lock-free, but it is cheap. I need to reword the comments that promise lock-free lookups, including the one about the pre-created soap11/soap12 factories.

In `readLine`, each byte is cast to `char` and appended to a `StringBuffer`. In effect that decodes as ISO-8859-1. Multi-byte UTF-8 sequences become several wrong characters. The writing side in store probably emits UTF-8, but I should confirm that. I collect the raw bytes in a `ByteArrayOutputStream` and decode the whole line once with `Constants.UTF_8`. Because the whole line is decoded at once, a multi-byte character is never split mid-decode. CR and LF are single bytes that never occur inside a UTF-8 multi-byte sequence. So the existing CR dropping and LF termination, with the `eolState` handling, can keep working on bytes unchanged.

Alongside this, `MsgRecordImpl` publishes its cached `buf` more carefully and clears it when new data is stored. That keeps loads consistent with this reader. Tests should cover two things. One is a round trip of a line containing non-ASCII characters, with and without CRLF endings. The other is many threads calling `getMessageFactory` for an uncached protocol, all receiving the same instance.